On the About screen, every key press is swallowed. Only BACK does anything: it closes the screen with the exit animation. Volume, menu and other keys do nothing there. BACK should keep its animated exit, and all other keys should behave as they do elsewhere in the app.

In AboutActivity's onKeyDown, the ACTION_DOWN switch handles BACK by finishing and calling overridePendingTransition with the anim_out_in/anim_out_out pair. The default branch just breaks. Since the method ends with return true, every key is reported as consumed, so the framework never gets to do its normal handling, such as adjusting volume. The fix is to have the default case return super.onKeyDown(keyCode, event), which gives non-BACK keys the standard handling. BACK still falls through to return true, which it needs so the framework doesn't also run its own back handling.

One edge case is that for a non-ACTION_DOWN event the method still returns true without calling super. onKeyDown normally receives only down events, so this probably doesn't matter, but it's worth a look. I'll also update the leading comment, because it currently describes the swallowing. A test should pin down two things: BACK still finishes with the custom transition, and a key like volume-up returns whatever the superclass returns instead of a forced true.